When a user changes log filters quickly, each change kicks off a new logs fetch, but the earlier fetches keep running. A slow, stale response can land after a newer one and overwrite the list with results for filters the user has already moved away from. Only the most recent request should be able to update the screen. Separately, a failure to parse the filter attributes passed in is swallowed silently, which makes bad input hard to diagnose. It should be logged.

In LogsListViewModel, getData simply calls viewModelScope.launch and never keeps a reference to the coroutine it starts. The filterFlow collector uses collectLatest, and the existing comment already says it: collectLatest cancels only its own block when a new filter value arrives, so fetches that getData has already launched keep running. Several fetches can be in flight at once, and whichever finishes last wins, even if it belongs to older filters. I'll hold the current fetch in a private Job? field, cancel it at the start of getData, and assign the new launch to it. This covers every caller of getData, not just the filter collector. I'd rather do that than try to push cancellation through collectLatest, which only reaches its own block. Cancellation is cooperative, so the repository call probably needs to suspend at cancellable points. I still need to check that nothing after a suspension writes state without one in between. I'll also update the collectLatest comment so it describes the new behaviour.

Separately, the catch block that decodes the filter-item JSON returns an empty list without any trace. I'll have it call NRLogger.logError with TAG and the exception, and keep the empty-list fallback. A test should issue two getData calls where the first fetch completes later, then assert that only the second result shows up in the state. Another test should feed malformed filter JSON and check it still yields no attributes.